The per-type base class for multi-type list cells is called BaseAdapter2. The name is misleading: it is not a RecyclerView adapter, and the "2" says nothing about its role. Rename it so that its purpose, binding one item type's view holder, is clear to everyone who extends it or registers it.

BaseAdapter2 in adapter.types is an abstract class parameterized by an item type T and a ViewHolder type VH. Its own doc says it creates the view holder for items of type T and binds an item to it, and that a TypePool maps each item class to one. It holds a reference to the real RecyclerView.Adapter, so calling it an adapter blurs two different roles. VideoCardAdapter and the other card, author, placeholder, load-state and short-video classes all extend it. TypePool and TypeRegistry take it in register and return it from getBinder. The name ItemViewBinder states the role and matches the "binder" wording already used in that doc and in the register parameters.

I am only renaming the class, with no change in behavior, so every import and extends clause needs updating. That includes the binders list in TypeRegistry and the cast in TypeRegistryTest. Subclass names like VideoCardAdapter can stay as they are for now. The existing registry test, which creates and binds through getBinder, should still pass unchanged apart from the type name.